Several methods in the project compute a value into a local variable only to return it on the next line, and one method builds a file path string that is never used. This is noise for readers and triggers lint warnings. Clean it up without changing behaviour.

In Utils, the file-name helper reassigns nameFile with the "tp_" prefix, lowercasing and space-to-underscore replacement, then returns it. The download method computes pathFile from dirRingtones.getPath() plus nameFile, plus a Vietnamese comment, and never reads it, because the File is built from dirRingtones and nameFile directly. The same temp-then-return pattern appears in the date formatters in StartActivity and SendReport, in Ringtone.toString, and in HttpRequestApps.getString. I return the expressions directly and delete the dead pathFile line along with its comment.

This is purely mechanical. Evaluation order and results stay identical, and nothing else reads these locals. Inlining is better than suppressing the warnings, since the temporaries add no meaning. I'll check that the rest of the download method never uses pathFile. No new test is strictly needed, but an existing one asserting the "tp_"-prefixed, lowercased, underscored name, such as one expecting "tp_my_song.mp3", would confirm the behaviour is unchanged.